This Feign client for mall sale goods uses its own clue-service copies of the goods DTOs and the update parameter. These duplicate the types the conf service already publishes. The client should use the conf service's shared definitions so both sides stay in sync and the copies can go away.

The remote service interface in the salegoods package imports three DTOs from the clue service's own packages: MallGoodsDetailDto, MallGoodsDto and MallSaleGoodsSimpleDto. It also imports SaleGoodsUpdateMngParam from there. These mirror what the conf service exposes through its API module. Keeping local copies means every field change in conf has to be repeated here by hand, or serialization across the Feign call quietly drifts.

I will point the imports at the conf service API packages. The two sale goods DTOs and SaleGoodsUpdateMngParam keep their salegoods package there, but MallGoodsDto lives under a mall.goods package. SaleGoodsSkuParam stays on the clue-side import for now, probably because conf has no counterpart. I still need to check that the build depends on the conf API artifact. I also need to find every caller that builds or reads these types, since they must switch imports as well, and then delete the old clue copies. A test should check that responses deserialize into the conf types with all expected fields filled.